The pass-through validating step is meant to run as a step of a Kotlin coroutine. Today it is built on a separate operator base with its own validate method, which the coroutine runtime probably never calls. It should plug into the standard coroutine resume path. Then failures are rethrown, and successful values still reach the caller unchanged.

Right now ValidatingOperator extends Operator, overrides validate(Object update), and takes an ItemBinder downstream in its constructor. The body calls ResultKt.throwOnFailure on the incoming value and then returns the value untouched. That is exactly what a coroutine state-machine step does in invokeSuspend, where the runtime's resumeWith hands over the result. Because it hangs off Operator, nothing in the coroutine machinery is likely to drive it. Renaming the method while keeping the Operator base would not help, since the runtime resumes through its own base class. So I make it extend ContinuationImpl, override invokeSuspend, and take a Continuation for the completion. The body stays as it is.

Anyone who constructs it with an ItemBinder still needs a look, because they now have to pass a Continuation. A test should check two things. A success value passed in through resumption should come back from invokeSuspend as the same object. A failure value should make invokeSuspend throw the wrapped exception instead of returning.